The "start the app and open the first folder" helper exists only inside VideoScreenTest, as a private method with its own MainActivity controller field. A new player test needs to reach a video listing the same way, starting from a tap on a real folder row. The helper should be usable from any screen test, not copied into each test class.

Right now VideoScreenTest keeps a private ActivityController<MainActivity> field and a private openFirstFolder. That method launches the app through AppStart.launch, taps child 0 of the folder list, and builds a VideoListingActivity from the intent that main started. The upcoming player test has to arrive at the listing the same way, so I will move both into the shared ScreenTest base class. The alternative is duplicating them in the player test, and then the two copies could drift apart.

Both move as protected members, so subclasses can still read the main controller. That keeps the field, the method and its doc comment, and ScreenTest picks up the imports for MainActivity, VideoListingActivity, Robolectric, ActivityController and shadowOf. VideoScreenTest drops its private copies, along with its now-unused MainActivity and ActivityController imports. The behaviour has to stay exactly the same, so the existing VideoScreenTest cases remain the check that nothing broke. The new player test then shows the helper working from a second subclass.